My Creations looks for saved pictures in a fixed "Image" folder on external storage. The rest of the app uses the app's own creations folder, "Photolab Black", so the screen can show nothing or the wrong pictures. It should list exactly the folder the app's other screens use, so users see what they made.

Today CreationActivity builds its folder as the external storage root plus a hard-coded "/Image". It calls list() on that folder and adds every entry, subfolders included, to filelist. A null result, for a missing or unreadable folder, leaves filelist empty, and so does an empty one. The new SliderActivity opens the folder named by Constants.FINAL_FILE_PATH, and its comment says it shows the same list as My Creations. With two different paths, a position tapped in the grid could point at another file, or past the end, in the slider. So I point CreationActivity at the shared constant rather than change one literal for another. That keeps one source for the folder name.

The null and empty handling stays as it is. The file comment example changes to "/sdcard/Photolab Black/a.jpg". The name now contains a space, which is fine for File paths. Still to check: whether My Creations orders entries the same way the slider does (descending by name), because the "pos" extra depends on it. A test should put files in the creations folder and check that filelist holds exactly those paths. It should also check that a missing folder gives an empty list.